The course detail screen's view model no longer builds against the current shared base layer. Its calls into the base view model's launch helper use argument names the helper no longer accepts. Response and baby checks treat success and chosen-baby flags as properties when they are now functions. The course repository's condition lookup has renamed parameters. Please bring the course detail view model back in line with these APIs so the module compiles again. Loading dialogs, toasts, cart counts, follow/unfollow and sign-up must behave exactly as they do today.

Today the course detail view model starts most requests through launchResult, passing the suspend call as `request` and the dialog switch as `showLoading`. The baby list, course status, add-to-cart, conditions, cart count, cancel follow and add follow all go this way. Elsewhere it reads `isSuccess` as a property on the detail and form-list responses and on the confirm-order response. It reads `isChosenBaby` as a property on each baby. It also calls getCourseDetailConditions with names such as schoolId, gradeId, dayId, teacherTypeId and currId. None of these line up with the APIs the module now compiles against, so the file fails to build.

The cause is a rename in the shared layer rather than a logic bug. The sibling view models in this module show the same drift. CourseViewModel passed `call` and `showDialog`, SelectClassViewModel passed `isLoading`, and NearbyCampusViewModel passed `showLoading` and `loadingMsg`. All of them now have to use `block`, `isShowDialog` and `dialogMsg`. So the fix here is to follow the current signatures: `block` for the request lambda, `isShowDialog` for the dialog flag, `isSuccess()` and `isChosenBaby()` as calls, and the repository's current parameter names. I am not wrapping the helper in an adapter that keeps the old names. That would hide the mismatch in one file while every other view model already uses the new names directly.

One spot needs more than a rename. In getCourseStatus the lambda sits inside `courseDetail.value?.run { ... }` and currently uses `this.id` and `this.classX`. The `block` parameter is probably declared with a receiver, most likely a coroutine scope. If so, a bare `this` inside it would bind to that receiver instead of the course detail. I am qualifying these as `this@run` so the id, class id and phase id still come from the loaded detail. This is the one change that could quietly alter behaviour if done wrong, so it deserves care.

The mapping in getConditions also needs attention, because named arguments make a wrong pairing compile without complaint. Each value has to land in the same slot as before. campusId goes where schoolId was, phaseId where gradeId was, dateId where dayId was, teachTypeId where teacherTypeId was, and teacherId where currId was. courseId, timeId and buy_type_id keep their names. The `params.courseId!!` assertion and the classId branch stay untouched.

The dialog flags must carry over value for value. It stays false for the baby list and true for add-to-cart, cancel follow and add follow. For conditions it stays tied to `listener != null`, and the status and cart-count calls still pass no flag at all. The success and error bodies are unchanged. So are the toast fallback to an empty string, the form list being replaced only on a successful response, and sign-up success being posted only when data is present. Other callers of these APIs across the project probably need the same treatment, and I still need to look at them. That includes anything else reading `isSuccess` as a property.

Beyond getting the module to compile, a test should pin the argument routing in getConditions. With a fake repository, each filter value from params should arrive in the matching named parameter. A second check should show that getCourseStatus receives the loaded detail's id, class id and phase id, not values from some other receiver. It would also help to assert that the dialog flag matches the earlier settings for each call.